The command dispatcher is littered with magic values. It calls the video service's state setter with bare 4 and 2 for encoder start and stop. It broadcasts a hard-coded "com.blackey.intent.write_settings" action string. The file-transfer handler copies the MIME type from a fixed offset of 18. Replace these with named values owned by the components that define them, so senders and receivers can't silently drift apart.

Today the encoder-start branch calls videoService.setTargetState(4) and the stop branch calls setTargetState(2). Whoever reads this has to go into VideoService to learn what those integers mean. The write-settings branch builds an Intent aimed at CmdReceiver with a literal action string, so a typo on either side would break the broadcast with no compile error. I'll add VIDEO_STATE_START and VIDEO_STATE_STOP on VideoService and INTENT_WRITE_SETTINGS on CmdReceiver. Their values must stay exactly 4, 2 and the current string, so behaviour doesn't change. I'm putting the constants on the owning classes rather than in a local constants holder, because the receiver and the service should be the single source of truth. The same pattern applies in the Bluetooth handler with BackgroundConnectService.ACTION_STOP.

In the file-transfer parsing, the MIME bytes are copied from buf at index 18 while their length comes from mimeLength. I'll use a mimeOffset variable instead, so the offset is stated once next to the header layout. I still need to confirm that mimeOffset evaluates to 18 in that branch. A test should check that the new constants equal the old literals, that CmdReceiver's filter matches INTENT_WRITE_SETTINGS, and that a sample packet still yields the same MIME string.